When a chart with a title is painted, the canvas stays clipped to the title's area after the title is drawn. Anything painted later on the same canvas, probably the plot and legend, gets cut off. The clip should apply only while the title text is drawn.

In IFChartTitleGlyph's draw path, I take the current clip with canvas.getClipBounds() before clipping to this.bounds.getRect() so the text stays inside the title box. Afterwards I call canvas.clipRect(old) to undo it. That call does not undo anything. clipRect intersects with the existing clip, so it can only shrink the clip, never widen it back. Every draw after the title is therefore limited to the title rectangle.

Using a replace-style Region.Op is not a good fix either, because clip ops that widen the clip are discouraged and on newer Android levels probably rejected. The right tool is the canvas state stack. I call canvas.save() before clipRect and canvas.restore() after drawText, and then the Rect import is no longer needed. The save and restore must stay paired on every path through this method, including early returns, or the save stack drifts. A test should paint a full chart with a title into a bitmap, then check that the rest of the chart is still laid out and painted, not just the title area.